When a Bluetooth client connection attempt fails, the RFCOMM socket that was created is left open. The shared `socket` field also keeps pointing at that dead socket. Failed connects should release the socket and leave no stale reference behind, so later attempts and cleanup behave cleanly.

Right now the run method assigns `server.createRfcommSocketToServiceRecord(...)` straight to the `socket` field and then calls `connect()`. If `connect()` or anything after it throws, the catch block only reports through `nativeDidFailToConnectServer` and prints the stack trace. The socket is never closed and the field still refers to it. I want to track the socket this attempt created in a local variable. Then the catch block can close exactly that one, even if the field has been changed meanwhile. I compare `socket == created` before nulling the field, because another thread or a later attempt may have replaced it, and I don't want to wipe a live socket.

If creation itself throws, `created` stays null and nothing is closed. `close()` can throw `IOException`, so I catch it locally and log it. That way the failure callback still fires. The `finally` block still needs a look to make sure it doesn't double-close or depend on the field. A test should force `connect()` to fail and check two things: the socket is closed and the field is null afterwards.